The playback presenter has fallen out of step with the window manager, the playback data source, the play helper, the playback preferences and the playback state class it uses. Those were reworked with new method names, so the presenter now calls methods that no longer exist and the module does not build. Sibling presenters for file playback, live play and the playback fragment have the same problem. The playback presenter should use the current APIs, keep its behaviour for frame stepping, pause and resume, seeking, speed changes, resuming a page and choosing a record source, and build again.

Today the presenter reaches into the window manager through names like getWindowTag and setWindowTag for per-window state ("framePlay", "winCell", "recordRequestCell", "date_recordtype"), getPlayState, pause, resume, startFramePlay, stopFramePlay, setWindowConfig, getWindowControl, setCamera, startPlay, getPageCellCount and getWindowIndexAt. It also calls getChannel and getDeviceBySN on the PlaybackDataSource model, getRecordFiles on PlaybackState, getLastRecordDate and getLastRecordType on PlayConfigPrefs, and several PlayHelper statics. The collaborators now expose these under other names, so every call site has to move. None of the control flow should change; only the names do.

Most mappings are one to one: the tag accessors become getFlag and addFlag, getPlayState becomes getPlayerStatus, resume becomes resumeWindow, pause becomes pauseAsync, getWindowControl becomes getCustomView, setWindowConfig becomes setSpeedToolbar with the same slot 2 argument, setCamera becomes addCamera, startPlay becomes playSingle, and the page helpers become getPageCellNumber and getWindowIndexByPosition. For frame stepping, entering frame mode calls playNextFrame and leaving it calls playContinuousFrame. I am relying on those doing what startFramePlay and stopFramePlay did, and I still want to read their bodies to be sure. pauseAsync is worth a look too, because onPause2 and onReset run right after it. If the pause now finishes later, the view may update before the player has actually paused.

I am renaming rather than adding adapters with the old names. The sibling presenters (FilePlayPresenter, PlayPresenter, PlaybackFragmentPresenter) are moving to the same getFlag, addFlag, getSelectedWindowIndex and getPlayerStatus names. A shim in just this class would leave two vocabularies for one window manager.

The record-source choice in the code path for channel ids of 1000000 and above needs the closest look. It currently asks PlayHelper.isRecordTypeUnsupported to decide whether the query falls back to type -1, and separately asks PlayHelper.isRemoteDevice to compute local. Both now go through PlayHelper.isDoorDevice. So one predicate drives both the record-type fallback and the local flag, where two different helpers did before. I need to confirm that isDoorDevice really answers both questions before relying on this. The model lookups in that path also change, to getCloudChannelById and getDeviceBySN2. The cloud check in the same class uses getCloudChannelById as well, still with the 1000000 offset and cloud state 2. The record-source path checks neither lookup for null, and that stays as it is.

Other call sites move with this one. PlayHelper.toWindowInfos takes getWindowChannelInfos, getDevice becomes getWindowDevice, and getRecordType becomes getPbRecordType. PlayConfigPrefs supplies getPbStartTime and getPbType for restoreDefaultDate. The date format "yyyy-MM-dd HH:mm:ss" and the fallback to the current date stay the same. Both PlaybackState readers, the direct-camera branch in queryOrPlayAction and the record-file lookup further down, switch to getRecords. Whatever else in the project still uses the old names will need the same treatment.

Tests should pin the behaviour rather than the names. Entering frame play should set the "framePlay" flag to true and write speed 1.0 to slot 2. Any seek or speed change should clear the flag and return to continuous play. A window that was paused before a seek or speed change should end up resumed. resumeAll should visit only the positions of the current page, for example 4 to 7 for page 1 with 4 cells. For channel ids at or above 1000000, the chosen record type and local flag should match what each device kind produced before.